The local project view no longer lines up with the reworked concurrency and result types it depends on. The snapshot listing, the online-source scan and the export flow's chained task callbacks still assume the old shapes: an optional snapshot, `java.util.List` source lists, and a raw, non-generic `Err`. The neighbouring services and utilities have already moved to `Result`, `None`, `Collection` and parameterised `Err<?>`. This view needs to build again against those signatures, with the snapshot listing and export-with-online-sources behaviour unchanged for users.

Today the snapshot loop in `ViewProjectLocal` takes `snapshotAsDto.get(DTSnapshot.class).assertOk()` into an `Optional<Snapshot>` and calls `get()` on it. The export path builds `findSourceTask` as a `Task<java.util.List<String>>` around `Common.scanProjectForOnlineSources`. It then chains `isLocalizedTaskTask` and two more `whenDone` stages, each with an explicit `Function<...>` cast written in terms of `java.util.List<String>` and a raw `Err`. Those casts exist because the lambdas return a mix of `Result.err(...)`, `AsyncErr.failed(...)` and pass-through results, so inference needs help.

The need comes from the shared `std` types having moved. In the other services, task results are now expressed with `None` instead of `Void`. `Err` is referenced as `Err<?>`, and `ServiceProjects` already types its scanner callback as `Result<Collection<String>, AsyncErr>`. Probably `scanProjectForOnlineSources` now yields a `Collection<String>`, and `assertOk` on the DTO hands back a `Result<Snapshot, DSErr>` rather than an `Optional`. I still want to confirm both against their declarations. Once that holds, every `List` generic and raw `Err` in this file's casts stops matching, and the file fails to build.

I could drop the explicit `Function` casts and let the compiler infer the lambda types. But these lambdas return different result constructors along different branches, and the neighbouring code keeps explicit casts for the same reason. So I keep the casts and restate them in the new vocabulary: `Collection<String>` for the source list, `? extends Err<?>` on the incoming side, and `AsyncErr` on the outgoing side.

The `Pair` flowing through `isLocalizedTaskTask` changes its first element from `java.util.List` to `Collection<String>`. The settable task's declared type has to follow, and so do both `whenDone` stages that read or return it. That needs a new `java.util.Collection` import. Swapping the snapshot variable to `Result<Snapshot, DSErr>` keeps the `get()` call, and the existing comment still applies: a listed entry without a snapshot throws rather than being skipped. For each stage I need to check that the cast's input type really is what the preceding task produces, since getting this wrong compiles only by luck or fails at the call site.

Edge cases worth pinning down in tests are where the behaviour itself should not move. An empty online-source result still skips the question and sets the localized flag to true. A scan error flows straight into `isLocalizedTaskTask` as an error. A failure from bringing sources online turns into `AsyncErr.failed` and aborts the export, and the final main-thread stage still deletes the exported file when it sees an error. For snapshots, a test should list a project with several snapshots and check that type and description still come from the JSON message. Beyond that, the build compiling against the updated library is the main assertion.